Null-aware equality and parameter null checks are spread across several differently named helper classes, such as t6.KotlinIntrinsics, runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics and app.reflect.KotlinIntrinsics. Some call sites even use unclear forms like t6.k_2.b or a method named sameValue. Each of these helpers is a second copy of something the Kotlin standard runtime already provides. That makes the code harder to read and review, and it leaves room for the copies to drift apart. Every such call should use the standard Kotlin runtime's Intrinsics, with no change in behaviour at any call site.

In this lambda class, several branches compare values through t6.KotlinIntrinsics.areEqual. One forwards an AnnotatedText to onChange only when it differs from the captured previous value. One builds a path only when newText equals text2. One stops iterating once a NavDestination matches the current destination's destination, which may be null. Two treat only an explicit Boolean.FALSE as "needs tariff", so that TRUE and null fall through. Every one of these depends on null-tolerant equality: two nulls are equal, and a null never equals a non-null. That holds for both the nullable-destination comparison and the Boolean comparison.

The need is consistency. The same operation lives in many locally named helper classes across packages, and Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly these semantics. I could consolidate everything into one of the existing project helpers instead. That would still leave a homegrown copy to maintain, and it would not settle which package should own it. Pointing everything at the runtime class removes the duplication. It also makes each call site read like ordinary Kotlin-compiled code.

Here the work is mechanical. I swap the import and rename the call target at each site in this file, and the arguments and surrounding control flow stay untouched. Elsewhere it is less uniform. OpenPayment calls sameValue, NavigationScreen calls t6.k_2.b with a fully qualified name, and Catalog uses checkNotNullParameter. For each of these I need to confirm the helper really has areEqual or checkNotNullParameter semantics before replacing it, because a differently named method might differ on nulls or on the exception it throws. Once no callers remain, the local helper classes can probably be deleted, though I still need to search for other uses first. Fully qualified references that bypass imports also need a sweep.

Tests should pin down the edge cases that rely on null handling. The tariff branches must send NeedTariff only for Boolean.FALSE, and must open the line or place the overlay for TRUE and for null. The onChange forwarding must skip an equal AnnotatedText and fire for a different one. The navigation loop must not match when the current destination is null and the candidate is non-null. For the equals methods touched elsewhere, such as MiddleInfo, comparisons with null fields on both sides and on one side are worth asserting. A compile check across all modules will catch any import I leave dangling.